The home tab's recommendation banner has grids for subscribed games and subscribed sites, but they never get configured, so they don't show the user's subscriptions. A game picked on the custom subscription screen should appear among the home tab's subscribed cards after the user leaves that screen.

In MainRecommendBannerBinder I already build an AQuery over holder.itemView, but nothing touches the R.id.subscribeGames and R.id.subscribeSites views. SubscribeGridView reads its channel through setParams: channel 1 selects "sites" and any other value selects "games". If setParams is never called, the grid has no AQuery and no channel, so it has nothing to load. The fix is to call setParams on each grid right where the AQuery is created. The games grid gets 0 and the sites grid gets 1, matching that channel rule. Doing it in the binder keeps the wiring next to the layout the binder inflates. Adding it to the grid's constructor instead would force the grid to guess its own channel.

Configuring the grids only fixes the first load. The grids still have to refresh when the subscription changes. For that, SubscribeGridView registers with EventBus while attached and calls getData when CustomSubscribeActivity posts SubscribeRefresh on leaving. I should check that the binder doesn't rebind a detached grid in a way that leaves a registration behind.

The test should open the home tab first and assert that "大乐透" is absent from the subscribeGames cards. It then picks the game, checks that the server kept "dlt", and, after leaving the activity, asserts that "大乐透" now shows. That is why openTab becomes public and openGames returns the ActivityController.